When a screen closes or its coroutine scope is cancelled while a refresh, import, export, rename or check-in is still running, the app shows a "failed" toast or notice anyway. Cancellation should stop the work silently instead of being reported as a failure.

The scene list refresher calls CharUtils.writeExportFile, then shows the refresh success toast. It catches every Exception, shows toast_refresh_failed, and in finally hides dividerTop. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown at suspension points such as withContext. That is an Exception, so the broad catch swallows it. The user sees a spurious failure toast, and the coroutine keeps running as if nothing happened. The same catch-all shape appears in the rewards, scene detail and home view model tasks.

I'd rather not narrow each catch to specific IO or database exceptions. I don't know exactly what each call can throw, and that would change what counts as a failure. The smallest fix is to rethrow CancellationException at the top of each catch block. Finally still runs, so dividerTop and the other UI resets still happen. The same one-line guard goes into every similar catch-all in these suspend helpers. A test should cancel the job mid-refresh and check two things: no failure toast appears, and the divider is still hidden.